The blood-fat entry screen misbehaves in a few ways. Typing something that is not a number, such as a lone ".", into the TC, TG, LDL or HDL field makes the save path throw instead of showing the usual out-of-range tip. When editing an existing entry, clearing a field keeps the old value, and filling in a field that was empty before is not saved into the record's list. Opening edit with an id that finds no record also throws away the record set already in place. Input should be refused cleanly, and edits should save exactly what the user entered.

Right now the validation for each of the four blood-fat fields calls Double.parseDouble on the raw text twice and compares it against 1.0 and 15.0. Any text that parses fine but is out of bounds gets refused with the field's tip and the field is cleared. Text that does not parse at all, like ".", throws NumberFormatException straight out of the method, so the screen probably crashes instead of refusing. I'll move the check into one small helper that parses once. A parse failure counts as out of range, so a bad value gets the same refusal path and message as one that is too large or too small, and the bounds stay exactly 1.0 and 15.0. I'm not adding a separate "not a number" message, because the existing per-field strings already tell the user the value isn't acceptable, and no new resources are needed.

The second problem is in edit mode. Each field's record only has its result set when the text is non-empty. If the user opens an existing entry and clears, say, the TG field, mRecordTG keeps its old result and the stale value is saved again. An empty field should mean no value, so in the empty case I set the result to null for each of the four records.

Then the list. When mRecordList is null, all four records are added and attached to mRecordSet. When it already exists, which probably happens when editing a record set loaded from BloodChartMgr, nothing is added. A field that was blank at creation and is filled in during an edit therefore never reaches the list. For the non-null case I'll add each record only if it now has a result and the list does not already contain it. That way nothing is duplicated, and records left empty are not pushed in. Whether contains matches by identity or by an equals override on Record still needs a look. If Record defines equals on field values, two distinct empty-ish records could compare equal. I also have not changed what happens to a record that is already in the list and now has a null result. It stays in the list with a null result, and how the save path treats that needs checking.

In the edit branch, mRecordSet is currently overwritten with whatever getRecordSet(itemId) returns, including null. A missing id then leaves the activity with no record set, and the later setList call would fail. I'll read the lookup into a local and only assign mRecordSet when it is non-null, so the record set the activity already has is kept.

For tests, the existing input-forms test already checks 15.5 is refused for each field with its own message. I'll add a case that types "." into the TC field and expects str_tc_out_of_range, which pins down that a non-numeric entry is refused rather than thrown. The null-clearing and list-completion behaviour in edit mode would also be worth covering if the test harness can open the screen with an item_id.